When the service-selection list times out, it should stop accepting changes, but today users can still tap rows to select or deselect services and still use the plus/minus buttons to change quantities. On top of that, the timeout setter seems to record the opposite of what it is told. The goal is for a timed-out list to ignore all of these taps and to accept them again once it is no longer timed out.

SelectServiceAdapter keeps an mIsEnable field, but none of the click listeners set up in the bind code ever read it. The increment listener caps the count at `measure`, the decrement listener stops at 1, and the select listener toggles based on holder.isSelected(). None of them care about mIsEnable. setIsTimeOut has a second problem: its parameter is named isEnable and it stores the value directly, so calling setIsTimeOut(true) would mark the adapter enabled. My plan is to rename the parameter to isTimeOut and store its negation. I'll also add an early return on !mIsEnable at the top of all three listeners, and for the decrement listener I'll fold it into the existing `<= 1` guard.

I'm checking the flag at click time rather than disabling views during bind, because the doc comment says the value is "stored only" and is applied on the next bind. A click-time check takes effect right away, even before any rebind happens. The flip in the setter's meaning will affect every caller, so I still need to look at each call site and confirm whether it passes a timeout flag or an enabled flag. A test should check three things. After setIsTimeOut(true), increment, decrement and select taps change neither nowMeasure nor mSelects. After setIsTimeOut(false), they behave normally, including the existing 1..measure bounds.